The Android-side code for the home-screen widget, the persistent notification and the lock screen does not look up its layouts, view ids, strings and notification icon through the app's own resource class. Instead it goes through separate holder classes in a `res` package. This indirection should go away. Every resource these components use should be referenced directly from the app's resources, so the native code is straightforward to read and build and stays in sync with the XML layouts and strings. What the widget, notification and lock screen display must not change.

Right now `IvanovPersistentNotificationService` imports `res.NotificationIcons`, `res.PluralStrings`, `res.WidgetIds` and `res.WidgetLayouts` and reads every resource through them. The two `RemoteViews` are built from `WidgetLayouts.notificationSmall` and `WidgetLayouts.notificationBig`. Photos, names, text colours and visibility are set on `WidgetIds.*` ids. The day/days/daysFew word comes from `PluralStrings`, and the small icon from `NotificationIcons.notificationIcon`. `IvanovAppWidgetService` and `LockScreenActivity` follow the same pattern for their own layout and ids.

The problem is that extra layer. Each of these names is another copy of something the layout and string XML already define. A reader has to look somewhere other than the generated `R` class to learn which view is meant, and whether the values are correct depends on that separate package staying in step with the XML. The id and string field names already match the resource names: `notificationPartner1Photo`, `notificationBigDaysInLove`, `day`, `days`, `daysFew` and so on. So nothing is gained by going through the holders. I'll point every use straight at `R`: `R.layout.notification_small`, `R.layout.notification_big`, `R.id.*` for the views, `R.string.day`, `R.string.days` and `R.string.daysFew`, and `R.drawable.notification_icon`. Then I drop the `res.*` imports.

I could keep the holders and have their fields reference `R` internally. That would still leave two names for each resource and one more place to update whenever a layout changes. Going to `R` directly is simpler and is how the widget and lock-screen code should read too. In `LockScreenActivity` I'll also remove the `(LinearLayout)`, `(ImageView)` and `(TextView)` casts around `findViewById`, because the typed return makes them redundant.

Behaviour has to stay exactly as it is. The truncation of names to their first 10 characters in the small layout stays. So do the black text colour in the notification and the `renderDaysInLove` check, where anything other than "false" shows the count. The Russian-style plural choice stays as well: singular when the last digit is 1 and `fullDaysInLove % 100 != 11`, the few form for last digits 2–4 outside 10–19, and many otherwise. Only the source of the string id changes. `fullDaysConcat` is still an int passed to `getResources().getString`, so switching to `R.string` values fits. One risk to check: the notification layouts must define every id now referenced, for both the small and big variants, and the strings XML must define `daysFew`, `day` and `days`. Otherwise the build fails.

Other code needs to move along with this. The widget service and the lock-screen activity get the same substitution, and the Russian plural path in the lock screen and widget code will likely need the same `R.string` swap. Once nothing imports the `res` package it can probably be deleted, though I still need to check whether any other class or build configuration refers to it. The resource names `ivanov_app_widget`, `notification_small`, `notification_big` and `notification_icon` have to match the actual file names under the resource folders.

For verification, the main check is that the app compiles with the `res` package gone, which shows every reference now resolves through `R`. Beyond that, a test should confirm that the persistent notification still shows both photos, the names truncated in the small view and whole in the big view, and the day count. Under an English locale it should give 1 → "day" and 2 → "days". Under ru/uk/be it should give 1, 21 → day; 2, 22 → daysFew; 11, 12, 5 → days. Hiding the count with `renderDaysInLove` set to "false" should make the count view GONE when a forced update runs.